The search text fields in the review search screen and the general search screen build their value-change callback from `X1.x_2`. That class is opaquely named, and several call sites pick behaviour with a bare integer tag (10 for the review search, 13 for the search screen). Anyone reading the composables cannot tell what the callback does or where it routes. The callback should instead come from a clearly named dispatcher in a readable package, and typing in either field should behave exactly as it does now.

Both text-field composables call `N.n2_2.a` with the current `value`. They pass a freshly built `X1.x_2` as the change handler, along with an integer tag and two captured objects: `context` and `reviewManager` in one case, `context` and `searchScreen` in the other. The tag probably selects a branch inside that class's invoke method, so the single class serves several unrelated lambdas. The name `X1.x_2` gives a reader no clue about this, which is the real problem. Nothing about the text-field behaviour is wrong.

I am moving that multi-purpose handler into a named class, `app.dispatch.CallbackDispatcher`, and changing both construction sites to use it. I keep the same constructor shape (tag, context, target) and the same tag values, 10 and 13. That keeps the branching semantics identical and avoids rewriting every call site's logic at once. Splitting each tag into its own dedicated lambda class would read better still. It would also touch every user of the old class and risk changing behaviour, so I am deferring that. Everything else passed to `N.n2_2.a` stays unchanged: modifiers, colors, keyboard options and the flag integers.

Other files have to follow. The new class has to exist with the same `switch` over tags and the same functional interface that `N.n2_2.a` expects for its second parameter. Every other `new X1.x_2(...)` in the project needs a look, and either moves to the new class or `X1.x_2` stays until all uses are gone. One edge case is that any tag the old class handled must be handled identically, including the default branch. A test should type into both search fields and assert that the resulting state updates on `reviewManager` and `searchScreen` match what happened before. It should also check that tags 10 and 13 dispatch to the correct branches.